Several names in the puzzle code say something other than what they hold. The board method that returns the digits the player has placed is called "available numbers". The screen keeps those digits in a set named "disabled". The generator's operator choice sits in a variable called "direction", its digit loop counts with "row", and the draw loop's counter is named as if it only counted empty cells. Readers are misled. The names should describe the values they hold, with behaviour left exactly as it is.

In PuzzleBoard, getAvailableNumbers already has a doc comment saying it returns the digits the player has placed, meaning digits on the board that are not given. The name says the opposite. In generate, the loop that fills the 1–9 list uses a variable called row, and row is also the grid loop's name further down. The operator choice is held in direction: it takes random.nextInt(12) on row or column 3 and nextInt(10) elsewhere, then maps to the codes 10–13. Nothing about it is a direction.

I'll rename the method to getPlacedNumbers and the variables to digit and operator. The random bounds, the switch mapping and the grid writes stay the same. That keeps the +/-/X weighting and keeps division limited to the last row and column. A pure rename is the right scope. Changing what the method returns to fit the old name would break GridScreen's highlighting, which marks placed digits with style 4.

Callers have to follow the new name. GridScreen renames disabledNumbers to placedNumbers in its field, startPuzzle, the reset path, refreshHighlights and their comments. It also renames the draw loop's emptyIndex to cellIndex, because that counter increments for every cell and equals y * 5 + x. The number-bank comment loses its "available" wording too. GameTest's assertion that given plus placed digits total 3 after two fills needs the new method name. A search for other callers of getAvailableNumbers is still worth doing. No new test is needed. The existing GameTest should pass unchanged apart from the call it makes.